The web page's "becomeAgent" call still goes through the live room socket event center, which no longer exists in the project and has no listeners, so the handler cannot build. It should compile and simply record that the page asked for it.

Right now the "becomeAgent" branch in HtmlMethodHandler pushes true into LiveRoomSocketEventCenter.becomeAgentEvent. That relay is gone from the project and nothing subscribes to it, so the import no longer resolves and the call has no effect even where it would. I could recreate a small relay just for this, but with no consumer that only keeps dead plumbing alive. Dropping the branch is also wrong, because the page would then fall through to whatever the handler does with unknown methods. So I keep the case and have it log through FLog.i, tagged "HtmlMethodHandler", with a short comment explaining why.

The import changes from the event center to com.galderen.base.FLog. The other branches, such as giftDialogData and showDiamondSellerHomePage, stay as they are. I should still search the project for any other reference to becomeAgentEvent. A test should check that "becomeAgent" is still accepted as a method, writes the log entry, and does not throw.